The host-side UI tests repeat the same boilerplate everywhere. Reading a field means casting a looked-up view to TextView and pulling out its string. Waiting for a toast means an idle loop comparing ShadowToast's latest text. One test class already keeps private copies of both helpers, and the other classes inline them. We want one shared way to read a view's text and to wait for a specific toast, used the same way across all these test classes. The assertions should read plainly and behave consistently, including confirming the toast really appeared after the wait.

Right now this registration suite reads fields by calling AppHost.<TextView>find(...).getText().toString(), and it waits on server round-trips with AppHost.idleUntil and a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). The same shapes turn up in the forgot-password, login and change-password tests. BindActivitiesTest already has private static text and awaitToast helpers. Its awaitToast also asserts the toast text after idling, so a timed-out wait fails with a clear message. The other classes lack that final check. UpdatePwdActivityTest, for example, adds its own trailing assertEquals after the exitStatus block.

I want these two helpers on AppHost itself, next to find, type and click, because every one of these classes already goes through AppHost. Keeping local copies in each class would spread the same drift. I'll lift BindActivitiesTest's versions as they stand: text casts the found view to TextView and returns its string, and awaitToast idles until the latest toast equals the expected text, then asserts it. BindActivitiesTest loses its private copies and calls the AppHost ones. In UpdatePwdActivityTest the trailing toast assertion becomes redundant because awaitToast already asserts. Once the casts are gone, the TextView imports are unused in each of these classes and should go.

Some lines stay as they are. Several tests check ShadowToast.getTextOfLatestToast() right after a click, with no wait, because validation fails locally with no network call. Those stay as direct assertions, since there is nothing to wait for. find is still needed where a test checks visibility or non-null rather than text. The waits in these tests appear to be for toasts raised after a server response. awaitToast matches exact strings, so the literals must stay byte-for-byte identical, Chinese punctuation included.

The tests should still pin down the same facts. The SMS button reads "60" after a code is sent. Registration returns to the login page with the account and password filled in and LoginPrefs not logged in. The server saw exactly the expected request paths. Any other tests that used the old inline pattern probably need the same update, and I should look for them.